The data-access class for the mala counter table is hard to read because of its internal names. The helper field, the column array, the cursor-mapping method and several local variables carry cryptic or misleading names: "contsetget", "addresstable", "famlytree", "address" and "getallcountes", although every row is a mala counter record. I want these internals renamed to say what they hold. Nothing else should change: the public methods, their signatures, the queries they run, the log output and the results returned to callers must stay exactly as they are.

The class keeps a private SQHelper in sqcontdbhelper and a lazily opened SQLiteDatabase in sqlitedb. It also holds a private array of the six column names in getallcountes, and a private mapper called cursorTocontsetgetmainlist that turns the current cursor row into a MalaCounterSetGet. GetAllRecordAddressfromid builds a select on MALA_ID, and GetAllRecordNetwork selects the whole table. Both walk the cursor with moveToFirst and isAfterLast and gather the rows into a list. The names look copied from an address-book or family-tree class. One loop calls each row "address", the other "famlytree", the list is "contsetget", and the query string is "addresstable". None of that describes mala counter rows, and it makes readers wonder whether the methods touch some other table.

I'm renaming only private members and locals. The helper becomes dbHelper, the column array allColumns and the mapper cursorToMalaCounter. In both query methods the list becomes records, each row record, and the query string in the id lookup becomes query. I'm leaving GetAllRecordAddressfromid and GetAllRecordNetwork alone even though they have the same naming problem. Callers in other classes probably use them, and renaming them would mean changing those files. This change should stay local and carry no risk. TAG and sqlitedb stay as they are too.

Every rename is private or method-local, so the compiler can confirm I've caught all uses inside this file. dbHelper is assigned in the constructor and read in open(). cursorToMalaCounter is called from both query loops. I still need to check the parts of the class between the mapper and open(), probably the insert, update, delete and close methods. Any of those that touch the helper, the column array or the mapper have to follow the new names. allColumns matters most here: if some query passes it as a projection, that call must be updated. The mapper's comment says every query must select all six columns, and the array is what supplies them.

Log output has to stay the same. The mapper still logs "SQDataSourceContctscursorTocontsetgetmainlist" and the list method still logs "SQDataSourceContctsGet List of ids...". I'm keeping those string literals as they are, even though one still carries the old method name. Anyone filtering logcat on them should see no difference.

No behaviour changes. The SQL text is built the same way and the cursor loops are the same, including the empty-result case where the loop never runs and an empty list comes back. A null id still produces the same query text. GetAllRecordNetwork still has no ORDER BY, so its row order is still undefined. The comments about sqlitedb being cleared on close and reopened by open() stay true, because open() still only reaches the helper when sqlitedb is null.

Tests should show that nothing changed. Insert a few rows, then check that GetAllRecordNetwork returns them all with every field populated. Check that GetAllRecordAddressfromid returns just the matching row for an existing id and an empty list for a missing one. Close and reopen the source and confirm queries still work, which covers the helper reference in open(). If tests like these already exist, they should pass without any edits, and that is the evidence the refactor is clean.